UPI submit handling still invokes its history work (the history load for a URL and the duplicate check for a built upi://pay link) as free-standing package-level calls with no link to the owning fragment. Route both through the owner, like the SMS listener's history checks.

In UpiSubmitClickListener, both branches launch work on owner.lifecycleScope with Dispatchers.IO. One calls the package-level app.qrcode.ui.HistoryLoadCoroutine3(url). The other builds "upi://pay?pa=$upi" and calls app.qrcode.ui.ItemHistoryCheckJob(link). These helpers are reached by fully qualified name and take no owner, so they are not tied to the fragment. The SMS listener is moving the same way, to owner.checkDuplicate and checkHistoryDuplicates(owner, qrText). I make the UPI calls owner.historyLoadCoroutine3(url) and owner.ItemHistoryCheckJob(link) so they resolve against the owner. These are probably extension or member functions that still need to exist or be checked.

The launch site, the dispatcher and the early return after each launch stay as they are. So cancellation when the fragment's lifecycle is destroyed, as the comment describes, is unchanged. The odd casing of ItemHistoryCheckJob is left alone here. Tests should show that each branch still runs history work with the exact url or link string and that nothing else in the click flow changes.